When a rewarded-video ad platform fails and the app falls back to the next platform, two things go wrong. The fallback to the TT platform is started with the wrong order position. And if the next platform is none of the expected ones, nothing happens, so the caller never hears that loading failed and can be left waiting. Both should be fixed.

In the failure paths of ShowVideoUtilOld, each platform's error handler asks StoreVideoStrgeryUtil.getNextPlatform(context, currentOrder) for the next platform and dispatches to showTTVideo, showGDTVideo or showKSVideo. The GDT and KS branches pass currentOrder as the last argument, but the two TT fallbacks pass nextPlatform, which is the platform id (3) and not an order position. The TT attempt therefore probably tracks the wrong place in the fallback sequence. I'll pass currentOrder there, to match the sibling calls.

Each if/else-if chain also ends without a final else. When getNextPlatform returns anything else, such as a value meaning no more platforms or an id the handler doesn't cover, the flow just stops. I'll add a trailing branch that calls videoAdListener.loadFail() when the listener is non-null. This mirrors the existing else branch that already reports failure. I won't throw or retry, because the listener is the established way to signal failure. A test should check that an unrecognised next platform fires loadFail exactly once, and that the TT fallback receives currentOrder rather than 3.